Every ViewModel test class under the presentation packages carries its own identical copy of a private polling helper. It waits up to ten seconds for a condition. Keep one shared version in the test sources so the timeout and polling behaviour are defined once and the copies can't drift apart.

In WeeklyReportViewModelsTest, and in MySalary, SalaryAdjustment, Certificates, Receipts, EmployeeLeave, EmployeePenaltyReward, Moderation, MySubjects, TeacherPlan, Friends and probably more, there is a private `await(what: () -> Boolean)`. It spins until the lambda returns true or until `System.currentTimeMillis()` passes a 10_000 ms deadline, sleeping 20 ms between checks. It does not throw on timeout, so the assertion that follows is what fails. The copies are byte-for-byte identical, which makes this a plain extraction. I'll move it to a top-level function in the test source set under `com.ralvavik.school`, next to `StandInApp`.

Each class then imports `com.ralvavik.school.await` and drops its private copy. The call sites keep the same name and signature, so nothing else in the tests changes. The shared function has to keep exactly the same semantics: a 10-second ceiling, 20 ms sleeps, and a silent return on timeout. It must stay a blocking, non-suspend function because callers use it inside `runBlocking` and outside it (for example, in the Friends test). The existing tests passing unchanged is the check.